On the live page (OnLineActivity), the pull-to-refresh spinner on the content list sometimes never stops. When one of the list requests fails with a network error, the user sees the "网络异常" toast, but the refresh indicator keeps spinning. It also keeps spinning if the user pulls down or up before the live header details (myDataHead) have loaded. The only way out is to leave the screen. In every one of these cases the spinner should end cleanly, and no list request should be made while the header is still missing. A stuck spinner makes the page look frozen and blocks further pulls.

Right now the handler's case 1092 is the only thing that calls lv_show_content_live.onRefreshComplete(), and its comment says it is sent on empty or non-success replies. The four Volley list requests each have an onErrorResponse that only shows the "网络异常" toast. A network failure never reaches 1092, so the PullToRefresh widget stays in its refreshing state.

The pull listeners have a similar gap. Both onPullDownToRefresh and onPullUpToRefresh go straight into resetting or bumping page and page_end and firing requests. At least one code path builds its request from myDataHead, as in upDataItem(myDataHead.getZbid() + "", refid_2 + ""). If the header detail request hasn't returned yet, myDataHead is null. A pull then probably either crashes or sends a meaningless request that may never complete the refresh.

I'd rather reuse 1092 than add a new message or call onRefreshComplete directly. That keeps the spinner logic in one place on the UI thread, and it matches how the other activities route this kind of cleanup through their handlers. Each of the four error listeners gets a send of 1092 after its toast.

Each pull callback gets a guard at the top: if myDataHead is null, send 1092 and return. The guard has to come before page++ on pull-up. Otherwise an aborted pull would still advance the page counter and skip a page later. Pull-down resets to 1 anyway, but guarding it the same way keeps the two symmetric.

One thing I'm leaving alone: after a failed pull-up, page has already been incremented. NewsListFragment decrements page on a network error, but I won't change the counters here, so the next pull-up here will ask for the following page. The comment on case 1092 needs updating to list the new senders.

A test should check three things. A simulated Volley error on each list request ends the refresh. A pull before the header loads ends the refresh without any request or page change. A normal pull after the header loads behaves as before.